The plan list's click handler reads a plan's amount and service provider through the accessors `j()` and `a()`, and it is unclear what those names mean. It should use descriptive accessors so the handler is readable and matches how plan data is named elsewhere in the app.

When a plan row is tapped, `PlanItemClickListener` does one of two things. If `BillerPageFactory.mode == 1`, it returns the amount as "viewPlanAmount" with result code 2 and finishes the activity. Otherwise it builds an intent carrying "outtabno", the amount and, when non-empty, the operator description. That description comes from `DatabaseHelper.getProviderDescription` with the provider id and "100". The values are read through `plan.j()` and `plan.a()`, and nothing in this file says what those are. The plan model is being given named getters, so I switch these calls to `getAmount()` and `getServiceProviderId()`.

The behaviour must not change. The extra keys, the result code and the empty-description guard all stay the same. I need to confirm that `j()` really was the amount and `a()` the provider id. I also need to find every other caller of the old accessors, because those have to move too. A test should check that both branches still put the same amount and operator extras on the intent.